The modifier helpers `b` (solid-color background) and `f` (clickable with a mask) in class `a` declare their return type as the opaque `k11`. Callers should instead see them return the shared UI modifier type, so chained modifier code reads clearly and types line up with the rest of the UI layer.

Today `b` wraps a `BackgroundElement` built from the color and shape and returns whatever `modifier.k(...)` gives back, typed as `k11`. `f` forces `enabled` to true when bit 1 of `mask` is set and then builds a clickable modifier, also typed as `k11`. The name `k11` says nothing about what the value is. I want both return types to be the named `unnamed.UiModifier`. That only compiles if `k11` is assignable to it, probably as an alias, a subtype, or a renamed declaration that lives in another file. I still need to check that.

I'm limiting this to the return types. Parameters stay `k11` for now, and `a` and `d` are left alone in this step, so the blast radius is small. Callers that store the result in a `k11` variable may need adjusting if `UiModifier` is wider than `k11`. A compile of all call sites, plus a check that `b` and `f` still produce the same element chain, is the test I need.